The product popup in the reader does not compile. Both the phone popup and the product detail view look up the layout inflater under a constant name that does not exist on Context. The code that adds the current pub and issue to a product's URL also assigns to a name that is not a usable variable there. Please fix these so the app builds and the product popup opens again.

The compiler errors in this class come from two causes. In showProductDetailS and show_popup_phone, the inflater is fetched with Context.LAYOUT_INFLATER_SYSTEM_SERVICE, and Context has no such constant. The right constant is Context.LAYOUT_INFLATER_SERVICE, so both calls change to that. The cast to LayoutInflater and the inflation of product_popup_detail and product_more stay as they are.

The second cause is in the product-link handler. It builds params_v with "pub" and "issue" from ContentStore, then writes productURL = Utils.modifyUrlForMobileDevice(productURL, params_v). The source URL in scope is probably named productUrl, and productURL is not a declared local there. I will declare productURL as a new String at that point and build it from productUrl. I prefer this to renaming the existing variable, because the code after this point probably reads productURL, and a separate name keeps the raw and modified URLs apart. One risk needs a check: if an outer scope already declares productURL, Java rejects the new local as a duplicate, so I have to confirm it is free. A test should pin down that the project compiles, that both popups inflate, and that the opened URL carries the current pub and issue values.